The cross-activity lifecycle callback in SmartApplication has methods named only a, b, c and d. Their meaning lives in a one-line comment, so every implementer has to look it up to know which method fires on foreground, background, first creation or last destruction. The callback methods should have self-describing names, so implementations such as ActivityLifecycleListener read correctly and are hard to wire up wrong.

Today SmartApplication registers activity lifecycle callbacks that keep two counters, created and started. The callback's c fires when created goes from zero on the first onActivityCreated. a fires when started leaves zero in onActivityStarted. b fires when started drops back to zero in onActivityStopped, and d fires when created reaches zero in onActivityDestroyed. The only guide to these letters is the comment above the interface. A mix-up such as clearing context in the wrong method would compile without complaint. I rename the methods to onForeground, onBackground, onFirstCreated and onLastDestroyed. The comment then becomes redundant and can go, because a rename beats keeping the letters and relying on documentation.

The counter logic and the conditions stay exactly as they are. Only the names at the call sites change. Every implementer has to be renamed in the same step. ActivityLifecycleListener is one: its session check moves to onForeground and its context set and clear move to onFirstCreated and onLastDestroyed. I still need to search for other implementers. A test should pin the mapping, with the first start triggering onForeground and the last stop triggering onBackground.